The village input check step hands back a raw, untyped response. Callers downstream have to cast it and get unchecked warnings. The data-source helper it calls also has a confusing name. I want the step to advertise a properly typed response, and the helper's name to say what it does. The response content and error behaviour must stay the same.

Today VillageInputResultFunction is a BiFunction from VillageInputVO and a raw BaseResponse to a raw BaseResponse. apply passes the captured villageInputVO, the zipped vo and the response to VillageDataSource.handCloseCheckResult, then returns the same response object. Because the declared output is raw, whatever zips with this function loses the payload type. This is part of a wider cleanup: sibling functions such as StationSendResultFunction and several presenters are also getting generic parameters. I will declare the output as BaseResponse<VillageInputVO> on both the interface and apply. The incoming parameter stays raw, so returning it is an unchecked conversion rather than a real check. I should probably confirm that the API really carries a VillageInputVO payload.

I am also renaming the helper to handleCheckResponse, since "handClose" is unclear. That means renaming the static method in VillageDataSource and every other caller, and fixing the Javadoc to match. The behaviour must not move. A test should pin three things: apply returns the very same response instance, the helper receives the captured VO before the zipped one, and an exception thrown by the helper propagates out of apply.